Users cannot share a chat session yet. There is no way to turn a session into a shareable link, and no way to open someone's shared link and reach the agent behind it. Also, a new user's first sessions are never set up from the app. The seldador backend already exposes all three operations. The app's client for the signed-in user should support sharing a session, reading a sharing's public view, and setting up the first sessions. The sessions repository and the link-sharing flow depend on these.

The seldador client currently covers only the user's info and onboardings. Each call goes through jsonCall with the shared serializer and then bodyOrThrow, so a 4xx becomes ClientException and anything else becomes ServerException. The sessions repository already expects three more calls on this client, through the ApiClient wrappers fetchSharing, fetchPublicSharing and requestSessions: getSharing, getPublicSharing and generateSessions. The repository reads SharingResponseDTO.id and SharingPublicResponseDTO.agent.id, so those are the response types these calls should return.

Sharing a session is a POST to api/v0/sessions/{sessionId}/sharing. Reading the public view is a GET to api/v0/sharing/{sharingId}. Both follow the existing pattern: unwrap the body with bodyOrThrow and wrap it in checkNotNull, so an empty body fails rather than returning null. I make getPublicSharing internal, because only the repository reads public sharings through this client. generateSessions (POST api/v0/sessions/generate) works differently. I return the raw GatewayResponse<Unit> and do not throw. The repository converts it with a Result-of-GatewayResponse toResult, decides success by status class, and logs failures through foldResponse. If this call threw ClientException here, it would skip that handling. SharingPublicResponseDTO lives in the gigabackpublic models package, so it needs its own import next to the seldador models.

The repository test should check three things. Sharing the same session twice gives the same sharing id, since a session has one sharing. getOrCreateSession on that id resolves to the session's agent. An unknown session id fails. The fake server still needs to handle these routes; I need to check that.